The insert adapter for expectations is written against a statement type and method names whose meaning is unclear (c, d, r), and the text binder even takes its arguments in value-then-index order. Nobody can check by reading it whether each field lands in the right column or whether unresolved expectations keep NULL scores and timestamps. I want this adapter expressed in the standard androidx.sqlite statement API, matching the emotion adapter and the DAO, with the same column bindings and NULL handling as today.

Today bind casts the entity to ExpectationEntity and writes eight positional parameters. The id, before score and creation time go through d. The event text, expected outcome and after note go through r, which takes the value first and the index second. A null afterScore or resolvedAtEpochMs goes through c; otherwise the value goes through d. Those positions have to line up with the expectations table's column order: id, eventText, expectedOutcome, beforeScore, afterScore, afterNote, createdAtEpochMs, resolvedAtEpochMs.

I am switching the statement parameter, in both the Object overload and the typed overload, to androidx.sqlite's SQLiteStatement. The calls map to bindLong, bindText and bindNull, and I add the import. The other adapters and the DAO lambdas move to the same API at the same time, so this file has to follow, or the EntityInsertAdapter override no longer matches.

The main trap is the reversed argument order of r. When I rewrite those calls as bindText, the index has to come first, or the text ends up in the wrong parameter. The two nullable fields keep their explicit null check, because bindLong takes a primitive. afterNote is a non-null String in the entity, so it binds directly as text.

The comment above the null checks still mentions the "c path". It no longer matches the bindNull call and may deserve rewording later.

A round-trip test should insert one expectation with null afterScore and resolvedAtEpochMs and check that both read back as null. It should insert another with both filled in and check they come back unchanged. It should also use distinct strings for eventText, expectedOutcome and afterNote, so a swapped index shows up as text in the wrong column.